The article page's progress handler still reads its "loading article" string from a separate resources holder. The wanted outcome is for it to read the string from the standard generated R class, like the rest of the app. Strings then come from one place, and the code builds against the current resource setup.

Right now ArticleChromeClient.onProgressChanged sets the title to the loadingArticle string plus "..." while progress is above 33 and below 67. It looks that string up through AppResources.Strings. The other web clients and activities are being moved to resources.R in the same sweep. If I leave this class on AppResources, it will depend on a holder that the rest of the code no longer uses, and it probably won't compile once that holder goes away.

The fix is to change the import to resources.R and use R.string.loadingArticle. I'm doing it this way rather than keeping a bridge alias so everything reads from one generated resource table. Nothing else in this file changes. The progress window, the "..." suffix and the progress * 100 scaling stay as they are. I still need to confirm that a loadingArticle entry exists in the string resources under that exact name. A check should show the loading text appearing during mid-range progress.